Several text colours in the app are nearly invisible on white sheets. Light grays like lightGray, paleGray, softGray and neutralGray100, and the bright yellow warningAmber, are used for text, or as backgrounds behind white text, in places such as the car list and the driver screen. They should become readable gray tones. Surfaces that really want the pale fill should keep it.

Right now AppColors maps lightGray, paleGray, softGray and neutralGray100 to near-white grays (F5F5F5, FBFBFC, ECECEC, F4F5F6), and warningAmber to yellow FDCB0F. Screens use these to colour text on white, or as the fill behind white text, so the contrast is too low. I could edit every call site. Instead I am changing the token values, since that fixes every current use at once. The two lighter grays move to gray99A0B2, the same value as neutralGray500. softGray and neutralGray100 move to the darker gray7E8494. warningAmber becomes gray212121, because its users on the car list and driver screen set text with it. The name now misleads, so I am adding a short comment next to each group.

Retargeting tokens affects every user. FieldBackground pointed at neutralGray100 and really wants the pale fill, so it should read the grayF4F5F6 constant directly. Other users of these tokens, the yellow ones in particular, still need checking for cases where a background was meant. A test should check that FieldBackground stays F4F5F6 and that each retargeted token resolves to its new gray.